TopBarRecyclerBinding currently has a constructor and getRoot, but no standard way to build it. Callers cannot inflate the history fragment layout through the binding, and they cannot bind a view that has already been inflated. We want the usual static inflate and bind entry points, matching the other view binding classes. That way screens using this layout create their views the same way everywhere.

Right now TopBarRecyclerBinding only holds a ConstraintLayout root, a CommonRecyclerView and a CommonTopBar, and returns the root. Nothing builds one from a layout, so I'm adding the same pair the sibling bindings get. There are three inflate parameters; inflate uses story's R.layout.fragment_history and passes false to the inflater, then calls parent.addView itself when attachToParent is set. Then it defers to bind. In bind I look up common_recycler_view and then top_bar with ViewBindings.findChildViewById. I use a labeled break so the first missing id falls through to one place. That place resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ".

I'm copying the labeled-block form the other bindings use rather than a nested null check. That keeps these classes uniform. The root is cast to ConstraintLayout, so a layout whose root is anything else fails with a cast error. Calling inflate with attachToParent true and a null parent would fail too. A test should inflate fragment_history and check that both children are non-null. It should also check that binding a root missing top_bar throws with that resource name in the message. Imports for LayoutInflater, ViewGroup, Nullable and ViewBindings are needed.